In the app-open ad loading path, two local variable names do not match what they hold. `appOpenAdInternal` holds an `AdapterRegistry`, and `adLoaderBuilder` holds the `RequestConverter` instance. Anyone reading the code is misled about what gets passed to the manager creator and what converts the request. The names should describe their contents. Behavior must not change.

The loader builds an `AdapterRegistry` and keeps it in a variable called `appOpenAdInternal`. It then grabs `RequestConverter.instance` into `adLoaderBuilder`. The registry goes into `ManagerCreator`, and the converter turns the `RequestData` template into what `loadAd` receives. Neither name fits. One suggests an internal ad object and the other a builder, and that makes the manager creation and load calls hard to follow. I'm renaming them to `adapterRegistry` and `requestConverter` to match their types. I'm not restructuring anything or inlining the converter, because the aim is readability without touching control flow.

`AppOpenLoadTask` has the same block with the same misleading names, and the two copies should stay parallel, so I'm renaming there too. These are purely local renames. The format handling, the null check on the manager, the `RemoteException` logging and the `LoadCallbackAdapter` wiring all stay as they are. Since nothing observable changes, compiling is the main check. Any existing test that loads an app-open ad and checks that the callback fires should keep passing without modification.